When a slide article's gallery is opened from its link, the picture is not reliably fetched and shown: the viewer can stay blank, or can show an earlier picture instead of this one. The gallery should request the picture from the server and display it. Long-pressing it and choosing 保存 should still download and save it. Without this, the gallery is of little use.

In ImageViewerItemView, both setArticleImage and setCardImage guard their URL handling with CommonUtils2.isNotEmpty(image). Only when that returns true do they take the URL (getDes_url or getOriginUrl) and the thumbnail URL. The existing comment already notes that when the check fails, imageUrl keeps its previous value. The symptom, no picture or a stale one, points at this guard. Probably CommonUtils2.isNotEmpty does not treat a populated ArticleImage or CardImage as non-empty, so imageUrl keeps its previous value and the last URL is loaded again. I still need to read that helper to confirm. The project's regular CommonUtils has an isNotEmpty of its own. Switching both call sites and the import to it is the smaller change. It also makes the viewer use the same emptiness check as the rest of the code, rather than adding a special case to the second helper. Whether other callers still rely on CommonUtils2 needs a look before anything about it changes. A null image still fails the check, so that path and its stale-URL behaviour stay as they are.

The gallery test should pin the whole flow. Open the link and find the ScaleImageView. Wait until its drawable is non-null, and assert the server log holds the GET for that page's picture. Only then long-press it, choose 保存, and expect the saved toast.